The code that dispatches the app's background task callbacks (a task switch with numbered cases) needs more from LandscapeHost. Today the host has no way to report whether it is disposed or which view info is active. It has no way to mark its landscape info changed everywhere. There is also no event channel for the landscape's own events, which the photo parallax needs to listen to. Without these, those callbacks cannot reach the landscape they act on.

Right now LandscapeHost keeps a disposed flag, an activeView and an info field internally, and it ends with an empty resetView(). It does not expose any of that state to outside callers. TaskSwitch case 18 has to check whether the host is disposed, read the active view's info and invalidate the landscape info. The photo parallax needs an event source on the host. I'll add small final accessors instead of making the fields public, so the internal state stays encapsulated.

getViewInfo() has to cope with no active view yet, so it returns null in that case. invalidateAll() forwards to info.invalidateAll() and does nothing when info is null. onLandscapeEvent is a final EventDispatcher created with the instance. Related pieces change alongside: LandscapeStage gets a landscape reference and a camera, and LandscapeInfo gets openCounter. Tests should pin down that getViewInfo() returns null before a view is active and that invalidateAll() does not throw when info is null.